The fields the map screen uses to hold the current order don't match what they contain. The order id sits in a field called driverPhone. The pickup and destination coordinates sit in fields called paymentMethod, orderStatusText, distanceText and etaText. The final price and its note sit in serviceType and orderType. The three log ids are named only by position. Anyone reading the buy, finish or cancel requests is misled about what they send. Rename these so each name says what the value is, with no change in behaviour.

Right now the order-data listener reads the first object of the response array as the order and the second as its detail lines. For each entry in data_order it copies values into public fields on MapsActivity, and the names don't fit the values. id_order goes into driverPhone. origin_lat and origin_lng go into paymentMethod and orderStatusText. destination_lat and destination_lng go into distanceText and etaText. harga_akhir and ket_harga_akhir go into serviceType and orderType. Those four coordinate strings are then parsed into pickupLatLng and destinationLatLng. The harga_akhir value is formatted into tvFinalPrice and added to biaya_antar to build the total bill. The detail array is stored in historyItems, although it holds data_detail_order rows, not history. The route task is stored in orderRepo, although it is a DirectionsTask.

There is no single bug here. The problem is that the names actively mislead. BuyOrderRequest and FinishOrderRequest send activity.driverPhone as id_order, which looks like a phone number going into an id field. strPrimary, strSecondary and strTertiary are all produced the same way in onCreate, yet each is tied to one particular request: cancel, buy and finish respectively. The request class that cancels an order is named for logging instead of for cancelling. Any future edit to these requests is likely to pick the wrong field.

I could leave the fields alone and add comments, or wrap the order in a small model object. Comments would sit next to code that still says driverPhone, so they fix nothing where the fields are used. A model object is a bigger structural change across the activity and every handler. A straight rename is the smallest step that makes each use site read correctly. Because these are public fields read by several handler classes, the compiler will flag every reference I miss. The new names follow the JSON keys or the field's role: orderId, originLat, originLng, destinationLat, destinationLng, finalPrice, finalPriceNote, orderDetailItems, directionsTask, and cancelLogId, buyLogId and finishLogId. The cancel request class gets a name that says it cancels, and I'll document that its id_order comes from orderId, so it depends on the order response having arrived.

Behaviour must stay identical. The same JSON keys are read in the same order, the same strings are parsed into the same LatLng values, and the same params are sent under the same keys. FinishOrderRequest still sends one value under id_log_order, id_epay_driver and id_transaksi, now called finishLogId, and its comment needs updating. The comment in the listener that explains the total bill must name finalPrice instead of serviceType.

Everything else that reads these fields has to move at the same time. That means the MapsActivity declarations, the import and construction of the cancel request, BuyOrderRequest, FinishOrderRequest, and probably the route callback and the adapter that reads orderList and the detail items. I still need to search for other readers of orderRepo, historyItems and the old string fields. One existing screen test asserts that the very first recorded backend request is cek_akun_aktif. That depends on request order, which is fragile, so it should only check that such a request was made.

Tests should pin the data flow rather than the names. After a canned order response, the buy, finish and cancel requests should each send id_order equal to the order's id_order. Each should send its own log id under id_log_order. pickupLatLng and destinationLatLng should match origin_* and destination_*. tvFinalPrice should show harga_akhir. tvTotalBill should show harga_akhir plus biaya_antar.